The banner listener reaches into its loader through static helpers whose names are inconsistent. Some flag readers use an "is" prefix, the teardown helper is called destroyBanner while other ad loaders say "destroy ad", and the layout helper is named getLayoutParams2, which tells the reader nothing. This makes the loaders harder to read side by side and harder to keep in step. The helpers the banner listener uses should follow one consistent naming scheme that matches the other loaders. Banner callback behaviour must not change at all.

The listener holds an owner and calls static helpers on BannerAdLoader, passing that owner, to read and set three guard flags: ready, requesting and loaded. It also uses these helpers to fetch the container, activity, ad info and channel, and to tear the banner down. The helpers for the flags are named isReady/setReady, isRequesting/setRequesting and isLoaded/setLoaded. Teardown goes through destroyBanner. The layout params for the attached view come from getLayoutParams2, and it is unclear what the "2" stands for. The rewarded loaders already talk about destroying the ad, so "banner" here is the odd one out.

I'm renaming the flag helpers to getIsReady/setIsReady, getIsRequesting/setIsRequesting and getIsLoaded/setIsLoaded, so each getter and setter pair reads the same way. destroyBanner becomes destroyAd, and getLayoutParams2 becomes layoutParamsFor, which says what it computes for the owner and activity. The rewarded listener is moving to an instance call, owner.destroyAd(). That suggests I could do the same for the banner. I'm keeping the static, owner-taking style here because every other helper call in this listener goes through it, and switching one call would mix two styles in the same file. Whether the banner should follow later is a separate question.

This is meant to be a pure rename, so the guarantees in the comments have to survive exactly. onClose is delivered with the ad info before teardown. onExpose fires at most once, guarded by the ready flag. Only the first onADReceive continues, and the view is attached and onReady fires only when checkAndDispatch returns true. onNoAD reports once under the loaded flag, with the channel's code and message in the formatted text and 107 as the reported code. onNoAD still tears down on every call, repeats included. I must not swap a getter for a setter or invert a condition while renaming.

The definitions in BannerAdLoader have to change together with this file, and any other callers of the old names still need a search so nothing is left pointing at a removed method. Tests should drive the listener through repeated callbacks and check the results. onADExposure twice should give one onExpose. onADReceive twice should give one onReady, attached only when checkAndDispatch is true. onNoAD twice should give one report but two teardowns. onClose should arrive before teardown.